The binding classes for the splash permission screen and a few other layouts (the push info dialog, the write-counsel form) don't follow the usual data binding shape. The class named after the layout is the concrete implementation, and its views and vm sit in a separately suffixed parent. Callers can't write SplashPermissionFragmentBinding.inflate(...) or bind(view), or read getVm(), the way they can for other layouts. I want the type named after each layout to be the public entry point, with the standard inflate, bind, view fields and vm accessors. Click behaviour stays as it is: the OK button calls the view model's confirm.

Today SplashPermissionFragmentBinding is a concrete class that extends SplashPermissionFragmentBinding2 and implements ViewClickListener.ClickCallback. It maps three views, with iv_perms resolved by id at index 2 and btnOk coming from bindings[1]. It observes zero local fields. On the first pass, dirty flag 0x2, it installs a single-click listener on btnOk through ViewUtils.setGlobalSingleClickListener. When clicked, that listener reads this.vm and calls confirm() if vm is non-null. setVm only sets flag 0x1, which executeBindings never checks, so the vm is picked up at click time. The static inflate and bind helpers, and probably the btnOk, ivPerms and vm fields, live on the suffixed parent rather than on the type named after the layout.

That inversion is the problem. Code that works with fragment_splash_permission naturally reaches for SplashPermissionFragmentBinding. That name either lacks the factory methods, or forces callers to know about a second class whose name says nothing. The other layouts follow the same pattern, which suggests the setup is simply inverted rather than chosen on purpose.

My plan is to turn SplashPermissionFragmentBinding into an abstract class extending ViewDataBinding. It will carry the public final btnOk (a LinearLayout) and ivPerms (an ImageView), a @Bindable protected vm, a protected constructor that stores the views, an abstract setVm, and getVm. It also gets the standard static entry points. inflate(inflater, root, attachToRoot) and inflate(inflater) use DataBindingUtil.getDefaultComponent(), and bind(view) does the same. Deprecated overloads take an explicit binding component and go through ViewDataBinding.inflateInternal or bind with LayoutIds.fragment_splash_permission. The existing concrete body moves unchanged into a separate implementation class extending this base. That class keeps the sViewsWithIds mapping, the mboundView0 root, the dirty-flag handling, setVariable on BR.vm, and the click callback. I prefer this to bolting static methods onto the current concrete class. It keeps the view fields final in one place, matches what the rest of the data binding code expects, and leaves the runtime behaviour exactly where it was.

Some edge cases need care. The cast in inflate and bind only works if the layout-id mapper builds the implementation class for fragment_splash_permission. I still need to check the mapper and update it if it names the old concrete class. With attachToRoot false, root only supplies layout params, and the no-argument-root inflate returns an unattached view that the caller must add. getVm returns null until setVm is called, and the click callback already does nothing when vm is null, so a click before the fragment assigns a vm stays harmless.

Other files have to move the same way. PushInfoDialogBinding becomes an abstract base with ivIcon, tvCancel, tvConfirm, tvMessage and tvTitle plus a PushInfoDialogVM vm. FragmentWriteCounselBinding becomes the base for the write-counsel form, toolbar include and its two view models. The old suffixed parent classes are probably dead after this, but I need to confirm nothing else references them before deleting them. Fragments that construct a binding directly, instead of going through inflate or DataBindingUtil, also need a look.

A test should pin down a few things. Inflating fragment_splash_permission through SplashPermissionFragmentBinding.inflate returns a non-null binding with btnOk and ivPerms populated. After setVm and executePendingBindings, a click on btnOk calls confirm() on the vm exactly once. The same click with no vm set does nothing and doesn't throw. getVm returns what was passed to setVm, and setVariable(BR.vm, ...) returns true. A similar check belongs on the push info dialog binding's views.